Taking LSD has rough edges. High chat sends stray "1" and "2" messages, the teleport search can hang the server when no valid spot exists, and the comment on the acid handler describes the trip's timing confusingly. The trip should behave cleanly and be documented plainly.

The comment above onTakeAcid says the trip is a sound every 3 seconds, 10 times, and a teleport every 5 seconds, 3 times. It then adds "longer than the 2 seconds before randomTeleport brings the player back", which reads as though the teleport itself lasts longer. I'll restate it simply: 10 sounds 3 seconds apart, 3 teleports 5 seconds apart, each returning after 2 seconds, and 30 seconds of upper-case chat. The trip's behaviour doesn't change, so only the wording moves.

The real fixes are elsewhere. In ExtraEffects, I'll drop the debug sendMessage calls from onHighChat. I'll cap the retry loop in randomTeleport so the player stays put after two million failed tries. isHighChat is read on the async chat thread, so I'll make it a CopyOnWriteArrayList. Tests should pin down three things: chat comes out upper-cased with no extra lines, a second dose with no solid block produces no teleport, and that case finishes within a timeout.